In the event list, a category with an empty name can show a wrong letter on its colored badge. When a row view is recycled, the badge keeps the previous category's first letter. An empty category name should leave the badge blank.

In SimpleCursorAdapterRecursiveEventList, the row binding sets tvItemPriorityColor's background to the category color, or to Utils.DEFAULT_CATEGORY_COLOR when the color is 0. It sets the badge text to the category's first character only when category.length() is greater than 0. Nothing else touches the text on that branch, so an empty name leaves whatever a recycled view last held. The existing comment even says so. That is the usual list-recycling bug: every bind has to set every field it uses.

The fix is to add an else that clears the text with setText(""), and to update the comment to match. I could put a placeholder letter in the badge instead, but a blank badge is the honest result for an empty name, and the background color still shows. The no-category branch sets category from R.string.no_category and is probably separate; I still need to check how it fills the badge. A test should bind a row with a named category, rebind the same view with an empty name, and check that the badge text is empty.